The shared test base class is getting messy. Tests that need a message object from a feed list call the list's own getAdapter().getItem(0). When that list has header or footer views, getAdapter() returns a wrapper, so index 0 can be a header rather than the first message. The row helper already unwraps the adapter, but that logic is buried inside it, and texts counts rows with separate header and footer arithmetic. I want tests to read a list's real items directly and consistently. The helpers should also be trimmed: drop return values nobody uses and tighten the wordy comments.

Right now row(list, i) takes list.getAdapter(), unwraps it if it is a HeaderViewListAdapter, and asks the inner adapter for view i. texts(list) returns null when the list has no adapter yet. Otherwise it loops up to list.getCount() minus the header and footer view counts and reads R.id.message_message from each row. Both helpers depend on the same idea of what a list's real items are, but only row knows how to unwrap. A test that wants the item itself, like the sent message in the new-message flow, has nothing to call and goes to getAdapter().getItem(0) on the possibly wrapped adapter.

I'll pull the unwrapping into its own static helper, adapter(ListView). It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and the adapter itself otherwise. row then becomes adapter(list).getView(i, null, list). texts counts with adapter(list).getCount(), so it no longer does header and footer arithmetic. I considered keeping the subtraction, but counting the inner adapter directly is simpler and sure to match what row indexes. The null case needs care. If the list has no adapter, adapter(list) is null, so the loop condition has to check for that before calling getCount. The method should still return null in that case, because some feed tests assert null texts before a location arrives. I'll keep that contract and check list.getAdapter() == null on return.

logIn returns the current user cast to MyParseUser. As far as I can tell its callers ignore the result, so I'll make it void and drop the cast. That still needs a quick look across the suite to confirm no caller uses the value. The feedList comment adds nothing and can go. I'll shorten the others and switch new ArrayList<String>() to the diamond form. Other test classes get the same diamond cleanup.

In the new-message test, the lookup of the sent message should go through adapter(feedList(feed, 2)).getItem(0). That makes sure it gets a MyParseMessage and not a header. What the tests need to pin down is that texts still returns null before an adapter is set, and that row and texts agree on indexing when a list has a header. The comment screen, with its header view and the ordering of "two", "one", already covers that second point.